When the guest list's "move to" picker is open and another picker gets built meanwhile (for example the inbox's search picker), the open picker's search can stop showing the right guests. Typing a name in the open picker should keep filtering its own guest list no matter what other pickers are created. This needs a regression test.

The existing test in PickerDialogTest covers one picker in isolation: type "ana" and expect two results in searchList. It says nothing about what happens when PickerDialog.create is called a second time while the first dialog is still on screen. If create probably stores something shared, such as which view model to inject via customViewModelInjectionName, a second call with "inbox_search" could repoint the already shown picker's search at the inbox's empty data. I still need to look at how create and the view model lookup hold that state. Whatever the cause turns out to be, the behaviour worth pinning is the same.

So I add a test beside the existing one. It saves two guests, Carla and Diego, in group 1. It opens the guest list through GuestListFragmentTest.openGuestList, triggers R.id.item_move_to from the toolbar menu, and waits until the PickerDialog's view exists. Only then does it call PickerDialog.create for "inbox_search" with no items. It never shows that second dialog, because just building it is what must leave the first picker alone. Typing "diego" into the first picker must then give exactly one result. Waiting with awaitMain fits the async filtering the existing test already relies on.